The POS ticket test tries to cover a whole sale in one pass: lines, change, cash payment, the stored document, the drawer and the printed ticket. The ticket print depends on the TPOS document type, which has no report template in the shared POS records, so that last part rests on something the fixture never sets up. The test should instead pin down what the till shows and does before the sale is settled: the ticket's lines, the change on the cash tendered, and the drawer opening on the document type's printer. The fixture's TPOS type should also get a real template.

Today the test sets the change type to 1 and the drawer opening to 1. It builds a ticket of two coffees, one water and 1.5 of cake, tenders 25 and pays with POS.NUMERARIO. Afterwards it queries the stored documents of type POS.TIPODOCUMENTO and checks the total of 20.20, the payment method and the article codes and quantities. Then it waits for two files in the printer folder: the drawer's raw command and a PDF of the ticket. The PDF needs a report template on the document type, and the POS fixture gives TPOS a printer but no template. So the end of this test hangs on setup that does not exist, and one test is carrying two jobs.

I want to split those jobs. This test keeps the part up to the payment: the lines, the change and the drawer. I set Aberturagaveta to 2, which I take to mean the drawer opens before the payment method is chosen rather than after it; the exact meaning of 1 and 2 still needs a check against the code that reads it. When the "Pagamento" dialog opens, the test reads the change text and then presses IDialogConstants.CANCEL_LABEL, so the ticket is never stored. Because of that, the database query, the Entidadesdocumentos, QueryDefinition, FilterMapRule and TABLES imports, and the Collectors stream all go away. Storing and printing the document should be tested separately, once the fixture has a template.

The stored document's lines used to be the proof of what was sold. With no stored document, I read the ticket's Table in the talao group instead, taking column 2 and column 0 of each item (description, then quantity) and expecting "Café 2,000", "Água 1,000" and "Bolo 1,500". That fixes both the order of the lines and the quantity format the till shows, including the 1.5 typed through the "Quantidade" keypad after pasting POSBOLO from the clipboard. The column indices and the comma decimal come from how the table formats its cells and the test locale, so I need to confirm those before relying on them. The expected total stays as a comment, 2 × 0.70 + 0.80 + 1.5 × 12.00 = 20.20, and the change assertion of 4.80 is unchanged.

For the drawer I drop the waitUntil on two files. With the payment cancelled, only the raw command should have been written, and it should be there by the time the dialog shows. I assert exactly one file, named with POS.IMPRESSORA as its prefix and "-raw.bin" as its suffix, holding PrinterList.get(0).drawer. Exactly one file also shows that nothing tried to print a ticket when the sale was cancelled. If the drawer write turns out to be asynchronous, this assertion could be flaky, so I should check that it happens on the UI thread before the dialog opens.

The fixture needs matching work. In POS, the TPOS type gets a Templates record, described as "Talão" with table 5, and the design of the "factura" template is imported into it through TemplatesTask.importDesign. The design file is found with the template(name) helper in EmitirRelatorioJobTest. That helper is private and its class package-private, so both become public for the POS fixture to call them. The fixture's Javadoc should now say that TPOS prints on TALOES with the plain document template.

The test should pin down three things: the displayed lines in order with their formatted quantities, the change text "Troco" followed by 4.80 formatted as entidadesdocumentos_total, and a single drawer command in the folder. The class comment should also stop promising the payment and print, and describe the ticket from its lines to the change and the drawer.